When the ranking list loads with data, the error view is still inflated and laid over the list, with blank text. It should not appear at all on a successful load, and it should show only when there is a real error or no data.

Right now, when mBookList has entries, RankingListActivity calls dataErrors(""). That is how the old error state gets cleared. But dataErrors inflates and sets up the error view, hides the list, and sets the text. The following lines make mSwipeRefreshLayout visible again. So the error layout is left in the hierarchy with empty text sitting over the list. Calling an error routine to clear an error is the cause. The fix for the success path is to skip dataErrors. If mErrorText is non-null, the error view was created earlier, and only then do I hide error_layout. When it was never inflated, there is nothing to hide.

dataErrors itself now has to set error_layout visible explicitly. A real error after a successful load would otherwise stay hidden. The test should open the rankings screen and check the three group rows. It should then assert that findViewById(R.id.error_layout) returns null, which shows the error view was never inflated on a clean load.